When a finger slides away from a pressed key, the key preview popup only goes away if the finger moves both right past a key's width and down past a key's height. Moving left, up, or in only one direction leaves a stale preview on screen. Any drag of more than a key's size in any direction should dismiss it.

In the ACTION_MOVE handling of MyKeyboardView, I compare the current x and y against touchDownX and touchDownY. The condition joins everything with AND, and each half is written twice: x beyond touchDownX plus keyWidth, and y beyond touchDownY plus keyHeight. So dismissPreview only runs for a diagonal move down and to the right. The comment even notes that a move from 100,100 to 20,210 does not dismiss. The duplicated terms look like the left and up checks were meant to mirror the right and down ones but were copied without flipping the sign.

The fix is to test all four directions and join them with OR, so leaving the box of one key width or height around the press point in any direction dismisses the preview. I keep the strict comparisons, so a move of exactly one key width or height still keeps the preview. I also rewrite the comment to describe the rule. A test should check that moves past the limit to the left, right, up and down each dismiss the preview on their own, including the 20,210 case, and that a small move does not.